The coroutine lambda classes implement the function interfaces rc.p_2, rc.q_2 and rc.r_2 as raw types, and they hold the unit value in a local typed as dc.y_2. The typing should be explicit and consistent across all of these classes, so they read cleanly and type-check without raw-type warnings. Behaviour must not change.

Today LoadMeetingCoroutine extends jc.i_2 and implements rc.p_2 with no type arguments. Its invoke casts the scope to cd.d0_2 and the continuation to hc.c_2, then calls create. It reads dc.y_2.a into a local typed as dc.y_2, passes that to invokeSuspend on the fresh instance, and returns it whatever invokeSuspend produces. The raw interface leaves the generic contract unstated. The dc.y_2 local names the unit type by an unclear name instead of kotlin.Unit. I parameterize p_2 as Object, Object, Object, which matches the invoke(Object, Object) signature, and type the local as kotlin.Unit. That assumes dc.y_2.a is assignable to kotlin.Unit, which I still need to confirm.

Narrower type arguments such as cd.d0_2 are tempting, but they would change the bridge signatures, so I keep everything as Object. The same edit goes into the sibling effect classes, which use p_2, q_2 and r_2 with three, four and five Objects. A test should check that invoke still returns the unit value and still runs invokeSuspend exactly once.